The server client class is harder to read than it needs to be. The connection calls pass a bare number for the access mode, so a reader needs a comment to know what it means. The switch on the server index has confusing character-style comments on its cases. The static initializer builds several string arrays that nothing uses. I want this tidied so the code says what it does by itself, with no change in behavior.

Both postToLocalServer and postToServer call Connector.open with the literal 3. The comment in postToLocalServer explains that 3 means READ_WRITE. I'll use the named constant Connector.READ_WRITE in both calls, which makes that part of the comment unnecessary. I'll keep the remark that the true argument asks for timeout exceptions, because that boolean is still unnamed. The case 0 and case 1 labels carry trailing comments written as character escapes. They add nothing, since the comment above the switch already explains both indices, so I'll drop them. The static block declares three local arrays: codes, codePair and lastCodePair. They are locals in the initializer, so nothing else can reach them. Deleting them changes nothing. The assignments to defaultKeys and serverIndex stay exactly as they are.

This is only a readability pass. I'm keeping the constant inline rather than adding a field to the class, because the framework constant already has the right name. The same kind of tidying is happening elsewhere: the form subclass's redundant casts to FormBase become plain this references. Every change here should leave the compiled behavior the same. A test only needs to confirm that nothing moved. Both requests should still open the connection in read-write mode, serverIndex should still start at 0, and defaultKeys should still hold "3" and "4".